The node registry still builds and indexes nodes with the project's own node, key, name and storage-context types. The rest of the DI code now runs on Koin, so the registry should hold Koin scopes and qualifiers directly, keeping one set of types across the app.

Today NodeRegistry takes a StorageContext and creates its root with Node(ROOT_NODE_NAME, "_", true, context). It records rootNode.key in nodeKeys and stores the node in nodesByName under rootNode.name. The neighbouring code already works in Koin's terms: DefinitionParameters and app.di.lookup.Scope are typealiases for Koin's ParametersHolder and Scope, and the providers extend Koin's InstanceFactory. That leaves this registry as the one place still tied to the old types.

I plan to import Koin's Scope, Qualifier, StringQualifier and Koin under the old local names. The body keeps reading the same, and the file does not need a parallel set of adapter classes. The constructor arguments line up with Koin's Scope, which takes a qualifier, an id, an isRoot flag and the Koin instance. On a Koin Scope the old key becomes scopeQualifier and the old name becomes id, so nodesByName ends up keyed by the scope id ("_" for the root). I still need to check that ROOT_NODE_NAME in the companion is a StringQualifier, and that callers of nodesByName look up by id.

A test should confirm four things about the root scope: it is marked as root, it is bound to the given Koin, its qualifier is in nodeKeys, and it can be found under its id.